On the power bar settings screen, turning off "show empty bar" hides the transparency option but leaves the empty-bar colour option visible, although it no longer applies. Also, when the app bar is switched off, dragging a slider still saves a new value, even though the drag only shook the permission view. Both should follow the real state of the setting.

In the click handler for showEmptyBarCheck, the code saves isShowEmptyBar and toggles only transEmptyBarView between VISIBLE and GONE. emptyBarColorView belongs to the same setting, so it has to follow the same checkbox in both branches. Otherwise the screen offers a colour for a bar that is not drawn. The initial visibility when the activity opens probably needs a look too, so the two views start out in the same state.

onStopTrackingTouch writes the last dragged value for whichever seekbar is released. While appBarEnabled is false, a drag only shakes the permission view, so writing that value would keep a setting the user never really chose. The simplest fix is to return early on !appBarEnabled, before the switch. That leaves the one-commit-per-gesture behaviour alone when the bar is enabled. Tests should check that both views hide and show with the checkbox, and that a drag made while the bar is off leaves the saved preference unchanged.